The media-share tab goes wrong when things happen out of step with the screen. If a media scan finishes while the screen is paused, the scan spinners stay up on return and the photo, audio and video lists can stay empty. A later rescan of the same storage can change which photos the open folder's grid shows, even though the user has not picked anything new. And on the search page, tapping a result while a newer search is still running can open something other than the row the user tapped. Each case should behave as the user sees it, and tests should hold it there.

The media-share screen has scan progress bars on the photo, video and audio pages, a folder list that opens into a photo grid, and a search page whose query runs off the UI thread. The existing tests cover a first scan with the screen in front, opening a folder, and a search followed by playback. They do not cover scan or search results that arrive at an awkward moment, and that is where the user-visible faults are.

The first case is a scan that starts while the screen is up and ends while it is paused. The start broadcast, "com.meltelin.fireair.BROADCAST.photoscan_start", shows the spinner on the video page. If the screen only listens for the end while it is resumed, the end is missed. Then the spinners stay up and the lists are never filled. I want the screen to check the real scan state on resume instead of depending on the broadcast. The test sends the start broadcast, pauses, runs the scan, and resumes. It then checks that the spinner is gone on the folder, audio and video pages, and that the pictures folder, "hometv-d.mp3" and "hometv-c.mp4" appear.

The second case is a rescan while a folder is open. I add a second folder holding one extra picture and open the photo folder, whose grid shows two items. I clear "media_scanned" and start LocalMediaScannerService with the "com.meltelin.fireair.ACTION_MEDIASCAN" action and the root as "extra_dev_path". After the scan the grid must still hold two items. The likely fault is that the grid is rebuilt from whatever folder comes first or last after a rescan, not from the folder the user picked. The fix probably has to remember the chosen folder and reload only that one. I still need to check how the adapter is refreshed. The test uses Files.write for the extra file because it is short and clear.

The third case is a tap during a search. A search for "hometv-e" gives one row. A second search for "hometv-none" starts, and the row is tapped before its empty result is shown. The tap must open the row the user can see, so the started activity's data path must be the root plus "/hometv-e.mp3". Only after that should the list become empty and the no-media text appear. The risk is that the click handler reads from a backing list that the background query has already replaced. In that case it would crash or open the wrong file. The shown rows and the click lookup should use one list, swapped only on the UI thread. The test waits with a short Thread.sleep(300) so that the query has really finished off-thread before the tap. This is a timing choice and could be flaky on a slow machine, so I accept it knowingly.

The production side of these fixes is in the media-share fragments and the scanner code, which I still need to go through. Other tests in the suite are being changed at the same time for similar lifecycle problems, such as the device finder's network listener. I will keep these tests only as tight as the user-visible outcome: spinner visibility, list contents, grid count and the opened path.